The profile screen registers with the event bus each time its content view is built and never unregisters, so stale registrations pile up and outlive the fragment. Returning from the screen it launches with Back also crashes it, since no result data comes back.

Right now ProfileFragment calls EventBus.getDefault().register(this) in createContentView, and the class has no matching unregister. The bus keeps holding the fragment after it is gone, which probably leaks it and could deliver events to a dead view. I want registration paired with teardown, so I'm adding an onDestroy override that unregisters before calling super.onDestroy(). The comment on the register call also needs to change. It should say the fragment registers once, on the cached content view, and unregisters in onDestroy. I still have to confirm that the base class really caches the view, because if createContentView runs twice, EventBus will complain about a double registration.

In onActivityResult, request code 1 reads data.getIntExtra without a check. Leaving the launched screen with Back gives a null intent and throws. I'll guard it so that null reads as 0, which matches what the sibling fragments do. A test should cover two cases: finishing request 1 with no data must not throw, and after onDestroy the fragment must no longer be registered on the bus.